The player controls class is hard to read and maintain. It is full of casts that add nothing: listeners and values are cast to the types they already have. It passes bare numbers where Android has named constants for visibility, animation repeat mode and repeat count. It imports a class it no longer needs. The stop-confirmation entry point has an odd build-flavour-style suffix in its name, which callers must repeat. Tidy this up so the code states its intent plainly and the stop method has a normal name. Player behaviour must not change.

PlayerHandler wires the play/pause, stop, fav and record buttons and updates them from the global player state. Throughout, it wraps values in casts they do not need. Anonymous View.OnClickListener instances are cast to View.OnClickListener. The PlaybackButtonListener and StopListener instances are cast to a raw Function0 before being stored. Values read from AppState, such as getPlayerViewChange().getValue(), getState() and getStation().getValue(), are cast to AppState.PlayerView, PlayerState and FullStationExtract. A String is cast to CharSequence for setContentDescription. An AlphaAnimation is cast to Animation, and a LinearInterpolator to Interpolator. That last cast is the only reason the Interpolator import exists.

None of these casts changes what runs. They hide which types the calls actually expect, and a raw Function0 cast also loses the generic type. Dropping them should compile cleanly, provided the AppState accessors and view.getInfo() and view.isFav() keep their generic return types. That is probably the case given how the values are used, but the compiler will confirm it. The isFav().getVal() check becomes a plain unboxing in the if condition. A null value would fail exactly as it does today, so there is no new failure mode. Once the interpolator cast is gone, the Interpolator import is unused and I drop it.

The magic numbers are the second issue. setVisibility(0) and setVisibility(8) need a comment explaining that 0 is VISIBLE and 8 is GONE. setRepeatMode(2) and setRepeatCount(-1) appear twice: once when recording starts from the click path, and once in the state update while recording. I am replacing them with View.VISIBLE, View.GONE, Animation.REVERSE and Animation.INFINITE. These constants have exactly those values, so behaviour is unchanged. The comment that translated the visibility numbers becomes redundant and goes. I could have kept the numbers and added more comments instead, but the named constants document themselves and cannot drift from a comment.

The one change that reaches beyond this class is the rename of onStreamStopConfirmed$full_release to onStreamStopConfirmed. The suffix is unclear and awkward to type. Every caller, probably the stop-confirmation dialog code, has to switch to the new name in the same step or the build breaks. Because it is a public method, I search the whole project for the old name, including anything that looks it up reflectively. The body, MusicService.Companion.stop(this.context), stays as it is. The neighbouring list adapter and fragments get the same kind of cleanup: redundant casts, setVisibility(View.VISIBLE), and clearer field and parameter names. Those are independent edits.

There are a few things I leave alone on purpose. The FavListener class still extends a raw Lambda. The constructor still creates the click listeners before the listener fields are assigned, which the existing comments explain is safe because the fields are only read on click. The hasPause logic is untouched, and the button content description still uses the raw state name.

Since this is meant to change no behaviour, tests should confirm exactly that. When the player is playing and pause is possible, the stop button is visible, and in the other branch it is gone. Starting a recording applies an animation that reverses and repeats indefinitely. Confirming the stop dialog still reaches the music service stop call under the new method name. The fav icon follows isFav when a value is present and keeps its previous icon when none is present.